The X tab's web page (BrandVesselFragment) has to follow the vessel controller's page-listener callback. Its loading view should then behave as on the in-app web page: it hides when another site's page finishes loading or when config says so, and own pages hide it themselves.

Today the fragment hands `pageCallBack` to `VesselWebController.loadUrl2` under the named argument `vesselProgressCallBack`. The controller now takes a page listener under the name `listener`. The callback object, the kind-24 `b_2`, now implements `PageListener`. Its `onPageFinished` calls `hideLoading()` on the fragment when the `event_vessel_auto_hide_loading` check holds or the URL's host fails the `e_2.u` check. So the call site only needs the new argument name. The null check on `controller` and the rest of the call stay as they are. A bridge between the old progress callback and the new listener would just duplicate the listener.

I also change `setMode(2)` on `UucLoadingView` to assigning `mode = 2`. That is probably the Kotlin property form of the same setter; the view is still created once and reused. A test should load a page from another host and check that loading hides when it finishes. It should also check that an own page leaves loading visible unless the config flag is on.